The lib_common helpers for click debouncing, navigation, delayed work and permissions are being renamed: setOnSingleClick becomes onClick, and others are renamed too. The pay history screen still imports and calls the old click helper, so it has to move to the new name to keep compiling.

Right now PayHistoryActivity imports com.obnelix.lib_common.setOnSingleClick. In initView it attaches that helper to binding.toolbar.imgBack, with a lambda that calls finish(). The common module is switching its click extension over to onClick, and the other activities in module_mine (invite, my level) and in module_im are moving to it in the same sweep. Once the old name is gone from lib_common, this import stops compiling. I am renaming the import and the call and leaving everything else alone. The adapter setup and the toolbar title set from string_pay_history keep working as they do now.

I am not keeping a deprecated alias. Every caller is updated in the same pass, so an alias would only leave two names around for the same thing. onClick probably keeps the same debounce behaviour as before, but I still want to check that in lib_common. A useful check is a project-wide search for setOnSingleClick once the edit is done, followed by a build to confirm that no callers remain.